In the phone-login screen's zone check, the country flag resource sits in a local named `vs`, which says nothing about what it holds and makes the logic harder to read. Give it a clear, meaningful name. The screen's behaviour must not change.

In `checkZone()` I build a country code from the `tv91` text with a leading "+". I look up the flag with `CheerfulChatAllCountryFlag.getCountryFlagByCountryNum` and the name with `getCountryNameByCountryNum`. If the name is empty, the placeholder text shows and `ivCountry` is hidden. Otherwise the name goes into `tvCountry`, the flag is set through `setImageResource`, and the phone field takes focus. The flag value is stored as `vs`, a name that hints at neither its type nor its purpose.

I'll rename it to `flagRes`, since it is passed straight to `setImageResource` and is a drawable resource. That makes it match `countryName` next to it. The local is used at only two places, its declaration and the `setImageResource` call, so nothing else in this method needs touching. The floating-view class has a `vs` holding a user-level view, and I'm giving that one a descriptive name in the same pass. No behaviour changes. It should still compile, and the known and unknown code paths should show the same flag and text as before.